When a ringtone preview is stopped, filtered away, or replaced by tapping another row, the old MediaPlayer is only paused and then dropped. Each abandoned preview keeps holding native audio resources. Players that are left behind should actually be freed, so repeated previewing doesn't leak players.

In RingtoneListAdapter, stopPlayback calls currentPlayer.pause() and then nulls the reference. filter() does the same when a preview is playing. After that, nothing holds the player, but its native side is never freed. Since currentPlayer is set to null right away, the player can't be resumed, so pausing buys nothing. Calling release() instead frees it, and the rest of each path stays as it is. I keep the existing null checks, and in filter() the isPlaying() guard stays. I update the stopPlayback comment to match.

The same pattern shows up in PlayClickListener, in both the switch-rows branch and the else branch, and in MusicActivity's bundled-song buttons. Those get release() too. The one spot that keeps pause(), the toggle for the same button, now gets a null guard. A test should tap one row and then another. It should then assert that the first player's shadow state is END, in both the bundled list and the storage adapter.